The login screen's navigation-args class relies on helpers that are unclear or that don't resolve against the libraries the project actually uses. These include an odd-named StringBuilder factory, a class-name formatter, a non-standard Intrinsics import, and a differently named bundle key check. The same problem runs across the sibling fragment-args classes. I want LoginFragmentArgs to build against the real Kotlin runtime and our current helpers, with its behaviour and error messages unchanged, so the navigation args compile and read clearly.

Today LoginFragmentArgs.fromBundle asks BundleKeyChecker.containsKey whether "deepLink" is present. If DeepLink is neither Parcelable nor Serializable, it throws an UnsupportedOperationException built through ClassNameFormatter.format. toString starts from android.support.v4.media.b_2.c and finishes with ToStringHelper.finish. Intrinsics comes from a runtime package. That package and the b_2 helper are unclear names that don't match the kotlin.jvm.internal.Intrinsics the sibling args classes are moving to. The formatter is being dropped from those siblings as well, so this file should follow the same conventions.

I'll point the import at kotlin.jvm.internal.Intrinsics and drop ClassNameFormatter. The exception text will be built inline as DeepLink.class.getName() plus the existing " must implement Parcelable or Serializable or must be an Enum." suffix. That matches what the other args classes now do, rather than keeping a one-off formatter just for this file. toString will start from a plain new StringBuilder("LoginFragmentArgs(deepLink="). The key check becomes BundleKeyChecker.hasKey and the closing call becomes ToStringHelper.toStringWith. I still need to confirm that both of those exist with these signatures, and that ToStringHelper still resolves here, since the siblings removed their app.navigation import of it. A null or missing deepLink must still yield null. Tests should pin that down, along with the exact toString output for a null and a non-null deepLink, and the exception message text.